Deleting an item from the basket, or changing an item's count, serving or comment in the edit dialog, only updates what the basket screen shows. The activity that owns the basket never hears about it. Its basket, and anything sent to the back office from it, can fall out of step with what the waiter sees. Both actions should reach the activity.

In the basket fragment, the deleteItem callback re-reads basketItems from MainActivity.getBasketItems() and rebuilds the adapter, but nothing tells the activity to drop that product first. A deletion therefore probably just redraws the same list. The edit dialog's OK handler works out serving as 1, 3 or 2 from the radio group, then only calls setListViewAdapter() and dismisses the dialog. The activity never gets the new count, serving or comment. I will report both through MainActivity, which owns the basket vector, rather than mutating the fragment's copy directly.

Order matters on delete. I must read the product ID with basketItems.elementAt(position) and call onProductCanceledFromBasket before replacing basketItems with the refreshed vector, or the position could point at a different entry. For edits I pass basketItems.indexOf(item) and null for the last argument. Those activity methods need to exist with these signatures. A test should delete and edit an item and check that the activity's basket reflects both.